SpacingDecoration does not hook into RecyclerView's real item-decoration API, so list items never get the fixed spacing it is meant to add. It should plug into RecyclerView the normal way, so every item gets that spacing on all four sides.

Today SpacingDecoration extends RecyclerView.g and overrides a(Rect, View). These names are unclear and do not match the support library's public decoration API. RecyclerView calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) on an ItemDecoration, so a two-argument a method is never called. Against the real library this probably does not even compile. I could keep the short method and forward to it from an override, but nothing else needs the odd name. The cleaner fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with the full signature, and let @Override check that the signature matches.

The body stays as it is: it writes the spacing into the sides of outRect, four sides per its comment. I also fix the header comment so it names getItemOffsets. The same kind of renaming is under way in CalendarFragment, for example onCreateView and notifyDataSetChanged. Other callers of these short names still need a look. A test should add the decoration with spacing 8 to a RecyclerView and check that each child's offsets are 8 on all four sides.